The OverlayCallback methods have inverted names. show() runs when an overlay is dismissed or replaced, and hide() runs when it becomes active. Implementers get confused, and comments have to explain the mismatch. The callback names should say plainly when each one fires, and behaviour should stay exactly as it is.

Right now OverlayManager calls currentCallbacks().show() when switching away from an active overlay and again when dismissing it. It calls c.hide() right after applying the bottom inset, as the overlay becomes active. The interface Javadoc agrees with that timing, but the names say the opposite. In MouseOverlayCallbacks, show() fades out the mouse buttons, hides the keyboard, releases modifiers and enables info-bar dismiss. The comments in it ("while the mouse overlay is up", "only while the mouse overlay is active") describe the wrong moment, and KeyboardOverlayCallbacks has the same problem.

I'll rename the methods to onDeactivated() and onActivated() in the interface and both implementations, and update the call sites in OverlayManager. I'm renaming rather than moving the method bodies around, because the bodies already fire at the right time; only the labels are wrong. I'll fix the comments to describe leaving the overlay, and drop the apologetic comment in OverlayManager. Any other implementers or callers need checking. A test should pin down that onDeactivated fires on dismiss and on switching to a different overlay, and that onActivated fires on activation.